In the row set class, the code that reapplies stored options and prepared-statement parameters is harder to read than it needs to be. The per-parameter array is named objectTypeChecker, which suggests it checks types when it really holds a stored parameter record: a type code followed by up to three values. The two option checks also wrap the retrieved option in a cast to Integer that does nothing. I'd like this cleaned up so the code says what it does, with no change in behaviour for callers or drivers.

Right now storeParameter builds a four-slot Object array. Slot 0 holds the short type code boxed as an Integer, and slots 1 to 3 hold up to three data values. The array goes into m_parameterHashtable under the parameter index. Later the replay loop takes each array back out, switches on the type code, and calls the matching setter on m_preparedStatement with the stored values cast to their types. In both places the local is called objectTypeChecker. That name is misleading. The array checks nothing. It is a record of one stored parameter, and the switch only reads its tag. Anyone reading the setter cases has to work that out from the shape of storeParameter.

I want a name that describes what the array is, so I'll call it storedParameter in both methods. Using the same name in the writer and the reader makes it clear they handle the same structure. Another option would be a small holder class with typed fields. That would change what is stored in m_parameterHashtable, though. The class is Serializable and the hashtable is probably serialized with it, so changing the stored type could affect existing serialized row sets. I'm keeping the Object array as it is and only renaming the local.

In the option loop, _OPTION_CON_TRANS_ISOL and _OPTION_STMT_QUERY_TIMEOUT compare new Integer(0) against the result of retrieveOption, cast to Integer first. Integer.equals takes an Object, so the cast is not needed for the call. It doesn't change the comparison result, and I'm fairly sure it can't throw for a null value. If retrieveOption ever returned something that isn't an Integer, the cast would throw ClassCastException, while equals on its own would just return false. I expect retrieveOption only ever returns Integers for these options, so dropping the cast should change nothing in practice. The setter calls inside those branches still cast m_aOption[shAttribute] to Integer, and I'll leave those alone because there the cast is needed to call intValue.

Edge cases stay the same. A null stored value in slot 1 still reaches the setters as before. The null check before unwrapping in the _PARAM_BYTES branch stays. Unboxing casts like ((Integer) storedParameter[2]).intValue() still throw on null exactly as they did. A type code with no matching case still falls to default and does nothing. Order of replay still comes from the hashtable enumeration.

Nothing outside these two methods should need changes, since both names are locals. I'll still search the rest of the file for other uses of objectTypeChecker. If any turn up, I'll decide whether to rename them too so the file reads consistently.

Behaviour doesn't change, so any test just needs to confirm that. Set a few parameters of different kinds on the row set: a string, an int, a null with a type, a timestamp with a calendar, and a byte array. Execute it against a mock or in-memory driver and check that the prepared statement receives the same setter calls with the same values and index. Another test should set isolation and query timeout to zero and non-zero values. It should check that the setters are only called in the non-zero case, matching current behaviour.